On the main screen, pressing back always opens the promo dialog, whatever screen is showing. From the chat, the logo maker or any other screen reached from a tab, back never returns to the previous screen. The only way out is an on-screen back button, where the screen has one. Back should open the promo dialog only on the home, history and discovery tabs. Everywhere else it should go back to the screen before, as users expect.

Right now MainActivity registers a back callback with onBackPressedDispatcher.addCallback and no lifecycle owner. Its comment says it is always enabled. Since it stays enabled and is the last callback added, it takes every back press and calls showPromoDialog, so the navigation's own callback never runs. That was tolerable while the tabs were the only screens. The home tab now opens the chat, the logo maker, popular prompts and the upload flow, so system back has to pop those.

My fix keeps a reference to the callback in a promoOnBack field and registers it with the activity as owner (addCallback(this)), so it is tied to the activity's lifecycle. I toggle its isEnabled in onDestinationChanged, which already works out the bottom bar's visibility from the destination id. It should be enabled only on homeFragment, historyFragment and discoveryFragment. I am deliberately not reusing the bottom-bar condition: bottomBarPage and bottomBarSubpage show the bar, but back there should return to the tab. While the callback is disabled, the navigation handles back and pops to the previous destination. I am assuming onDestinationChanged is only ever called after the callback exists. That is worth checking, since the listener may be attached before the dispatcher setup in onCreate, and then the lateinit field would not be initialised yet.

Tests should cover both directions. From home, open the chat through the hint field, return home, and check that back shows the promo dialog and the destination stays homeFragment. From a pushed screen such as the logo maker, back should pop instead of showing the dialog.